The shared network-callback methods are named `onSuccess2` and `onError`. The "2" suffix is meaningless, and `onError` is easily mistaken for other error hooks such as MediaPlayer's. They should get clear, paired names describing request success and failure, applied consistently across every presenter and activity.

Every presenter and activity that receives request results overrides two callbacks: `onSuccess2(String, RequestCode)` and `onError(String, RequestCode)`. In this presenter, the failure path hides loading for any code but only asks the view to retry for one request. The success path hides loading and then branches on `USERNEWINDEX_GET_CLASS_STORE`. The names are the problem. "2" tells a reader nothing. `onError` is ambiguous, for example in `VideoActivity`, which also implements `MediaPlayer` listeners. I'm renaming to `onRequestSuccess` and `onRequestFailed` and keeping the signatures and bodies as they are.

Adding new methods alongside the old ones and deprecating the old ones is an option, but it would leave two parallel callback paths. The implementers are all overrides, so a straight rename is cleaner. The declaring interface or base class, and the code that invokes these callbacks, probably need the same rename, and I still need to check them. Each override keeps `@Override`, so the compiler will catch any class I miss. Because nothing changes behaviourally, a test only needs to confirm that each callback still reaches the right override: retry on failure of the one request, and class-store parsing on success.